Search can crash when a stored topic points to a chapter that no longer exists locally, or when a video points to a missing topic. The lookups claim to always return a value, but they don't. Search should skip such orphaned entries and show the rest instead of failing.

Right now getChapter and getTopic in CourseCoreDataViewModel are typed to return a non-null Chapter and Topic. They hand back whatever the DAO reads, and the DAO docs already say "null when there is none". So when SearchFragment builds topic and video results, a missing chapter or topic only shows up as a failure when a field like idSubject or idChapter is read. I want the nullability to be honest all the way through. That means getChapterById and getTopic on the DAOs, then the two view-model methods, so the compiler makes each caller deal with absence.

I could add !! or a try/catch in the fragment, but that just hides the mismatch. In addTopics and addVideos I'll use `?: continue`, so an orphaned topic or video is left out while the loop goes on. Other callers of getChapter and getTopic probably exist and still need a look for how they handle null. A test should check that a video with a missing topic, and a topic with a missing chapter, are both skipped while valid entries still appear.